The product page's subscription product shows only its kind. Its flower selections (plans), delivery days and frequencies never reach the page. The page should get these choices, each as its own list. A started subscription should take whichever choice is currently selected in each list.

Today DomainToUiProductDetailMapper builds ProductSubscription with nulls for everything except the product type, so the subscription lists stay empty. To fill them I map the domain SubscriptionItem's flowerSelections, days and frequencies into DetailedSubscriptionViewType, SimpleSubscriptionViewType and CompactSubscriptionViewType. Each view type currently takes an isPrimary argument alongside isSelected. The domain items carry only an isSelected flag, so the mapper would have nothing honest to put in isPrimary. The primary choice is simply the one a started subscription takes, which is the selected one (OriginInfoMapper relies on that). So I define isPrimary once on the sealed SubscriptionViewType as isSelected and drop it from the three data class constructors. That way the two flags can never disagree.

Every caller that builds these view types with isPrimary has to be updated, and those still need finding. Days and frequencies may be null, and they should stay null rather than become empty lists. A test should check that isPrimary follows isSelected and that a missing subscription yields null items.